In the Bluetooth device-list screen's scan handling, a local `macname` merely copies `device.getName()` and is used once, further down, as the initial value of `name`. This redundant variable clutters already dense callback code. It should go, with behavior unchanged, as part of a wider cleanup of pointless local aliases.

Inside the branch that filters scanned devices by name ("DM08IV", "JG", "XY", excluding "JGGSM-01"), the code stores `device.getName()` in `devicename` and again in `macname`. The only use of `macname` is in the non-quick-connect path, where `name` is initialized from it before the loop over `workkeysInfo.getKeys()`. The alias adds no meaning. I'll drop it and initialize `name` straight from `device.getName()`, which matches the other branch that already passes `device.getName()` to `quickConnect`.

I could reuse `devicename` instead. But it is probably a field that other code can reassign, so reading the device directly is the more literal equivalent. One edge case: the condition has already dereferenced `getName()`, so calling it again adds no new null risk. Nothing else in this file should need to change. A test would check that the name handed to the key-matching loop is still the scanned device's name.